On a friend's detail screen, two things go wrong. With imperial units selected, the friend's height comes out wrong: a 168 cm friend should read 5'6", and the display does not match that. On devices whose language is not English, such as French, the friend's monthly activity stats fail to load at all, because the month labels Garmin sends are in English. Heights should be correct in feet and inches, and the monthly stats should appear whatever the device language.

The height formatter in FormatUtils, when metric is off, divides the centimetre value by 30.84 to get feet and uses the same constant for the remainder. That constant has its digits transposed: a foot is 30.48 cm. So for 168 cm the inch figure comes out wrong. The fix is to use 30.48 in both places. The floor and the truncation to int stay as they are, and the inches still go through the 2.54 division. With 30.48, 168 cm gives 5 feet and 15.6 cm left over, which makes 6 inches, so "5'6\"".

FriendStatsModel parses the Garmin "month" field with SimpleDateFormat("MMM-yyyy") and no locale, so it takes the device default. Under French, "MMM" expects French month abbreviations. The English text from the server then fails to parse, and the stats for that month never get a start time, or are dropped. I'll probably confirm what the catch branch does. The input is English no matter what the user's language is, so I'll pin the parser to Locale.ENGLISH. Switching to a locale-free parse would be more work and gains nothing.

The test in FriendsTest sets the default locale to French and restores it in a finally block, so other tests are not affected. It turns metric off, then runs GarminFriendsListService for the friend's account. Next it builds FriendDetailActivity and waits for "5'6\"" to appear in holder_ll. Last, it checks that the activity's fsm has non-empty records. That covers both bugs in a single flow, provided the stub data carries a 168 cm height and English month strings.